The app-start tests stop at capturing the address screen. Nothing checks what happens after a user enters a CEP and asks for markets. We want a test proving that a CEP such as 01001-000 finds its market, that this market becomes the current one, and that the delivery-method question then appears. That flow is the core of the address screen.

Today the test class launches the address screen, waits for it, and saves a PNG of it to target/address-screen.png. The address-screen jobs J7 and J9 have no coverage: a CEP finds its market, that market becomes current, and the delivery-method question opens. I am adding a test that builds AddressActivity through Robolectric. It waits with the existing idleUntil helper until findMarketsButton is visible, types "01001-000" into cepEditText, and calls findMarkets directly with the button. Calling the handler directly is simpler than simulating a click, and it exercises the same path.

Market lookup is probably asynchronous, so I poll until ShadowDialog reports a latest dialog. A fixed idle would be flaky. Once the dialog exists, the test asserts that CrmSessionState's current market is named "Exemplo Centro" and that the dialog is showing. The only import I need is assertTrue. I refer to ShadowDialog by its fully qualified name, so it needs no import.